The local variables in ProtoReader are named after the method that produced them, such as readVarint and readSubMessage, and not after what they hold. Because of this, the tag decoding, string reading and sub-message bounds check are harder to follow than they should be. The variables should be renamed to say what they mean, and behaviour must stay exactly as it is.

Several locals in ProtoReader reuse the name of the method that fills them. In the field-advance method, the varint that holds the field tag is called readVarint. In readSubMessage, the length prefix has the same name. In readString, the bounded reader is called readSubMessage. That last one shares its name with the method it came from, and a reader has to stop and work out which is meant. I'm renaming them to tag, length and bytes. Those names match protobuf terms: the tag packs the field number above the low three bits and the wire type in them, and the length bounds the sub-message. It is a pure rename.

The logic stays as it is. fieldNumber is the tag shifted right by 3, wireType is the tag masked with 7, and the length check still rejects negative values or ones where start plus length would pass end, widening to long before comparing. If the check fails, end stays at the limit, which is current behaviour. Nothing outside the method bodies changes, so callers need no updates. Existing tests should still pass. A test could pin the tag split, a string read, and an oversized length being clamped to the limit.